The adapter for the "lift" list on the my-page screen names its MyPageFragmentLift field and constructor parameter "activity", but the object is a fragment. The misleading name invites wrong assumptions about lifecycle and context. It should be named for what it holds, and behaviour should not change.

ListMyPageLiftAdapter takes a MyPageFragmentLift in its constructor and keeps it in a field called activity, next to a separate Context. Anyone reading a call through that field would assume they are dealing with an Activity, which matters on Android: a fragment can detach while its host lives on. The fix is a pure rename of both the parameter and the field to fragment. I'm not changing the type or routing through context instead, because the adapter really does want the fragment, and the aim is only to make the name honest. Related naming cleanups are going on elsewhere in the project, such as the listener and count names in CategoryDetailsModel.

Every use of the field later in the adapter, probably in getView or in click handlers, has to be renamed too, or the class won't compile. Callers pass the argument by position, so they need no change. No behaviour changes. A compile check, plus a quick test that the list still renders and its clicks still reach the fragment, is enough.